When ReleasedNewsActivity is opened with no "type" extra, it should show the joined-carpool list ("拼车信息"). Today it does not handle that case. Also, if it first shows the error view because there is no network, tapping retry loads the data but the list stays hidden behind the error layout. Both should just work.

In initData, whenever the intent is non-null I assign type from getStringExtra("type"). An intent with no extra returns null, so that overwrites whatever default type holds. I expect the default is the joined list, but I still need to check how the field is initialised and how the title is chosen. The fix is to assign only when the extra exists. In the success callback, when lists is non-null I call adapter.setData, but nothing ever switches contentLV back on or hides errorLayout. After a failure followed by a retry, the error view stays up.

I could make the views visible in the retry click handler, but then the list would show before the data arrives. So I set contentLV to VISIBLE and errorLayout to GONE next to setData. That covers the empty case too, where the toast still appears. The test should open the activity with an empty Intent while offline and check that the title is "拼车信息" and the error layout is visible. Then it restores the network, clicks the error layout, waits for the list to become visible with one row, and checks that the error layout is gone.